In AccountInfoFragment, the method that shows the seller's wallet status uses a local variable whose name is misspelled as "walletSatusText". It works, but the typo makes the method harder to read and harder to search. Anyone grepping for "walletStatus" misses this variable, even though it is the text the footer's wallet status view ends up showing. I'd like the name spelled correctly throughout the method. The on-screen text, icon, colour and enabled state for every wallet status must stay exactly as they are.

Right now updateWalletStatus takes a WalletInfoObject. When the object is non-null and the fragment still has an activity, it sets up four locals: the status text, a text colour, a drawable and an enabled flag. It then compares the trimmed wallet status string against WalletStatus.ACTIVE, UNVERIFIED, UNLINK, LOCK_BY_OPERATOR, LOCK_BY_SYSTEM and LOCK_BY_SELLER. Each branch fills the text from a string resource, picks a colour and an icon, and only ACTIVE sets isEnable to true. At the end it pushes everything onto binding.mFooterLayout.walletStatusView. The text local is spelled "walletSatusText", without the second "t". That is purely a naming slip. It has no effect on behaviour.

The fix is a rename of that one local to walletStatusText, applied everywhere it appears. That covers the empty-string initialiser, the assignment in each of the six branches, and the final setText call. Since it is a method-local variable, nothing outside updateWalletStatus can refer to it. No other file needs to change, and no public name changes. I'll use the IDE's rename refactoring, or at least check afterwards that no occurrence of the old spelling is left. A half-renamed local would fail to compile, so the compiler catches any miss.

I considered tidying the method while I'm in it. It calls getActivity().getResources() repeatedly, calls walletInfo.getWalletStatus().trim() once per branch, and uses the deprecated getDrawable and getColor overloads. Collapsing those, or switching to ContextCompat, would be a reasonable cleanup. But it would change behaviour paths, such as resource theming and null handling, and mix a risky edit into what should be a trivial one. I'm keeping this strictly to the rename so it's easy to review and obviously safe to merge.

There are no real edge cases, because the logic is untouched. The existing quirks stay exactly as they are. If the status matches none of the six values, the view gets an empty string, a null drawable, a colour of 0 and is disabled. A null status string would still throw on trim(). Those are outside the scope of a rename, and I'm not changing them here.

On testing, the meaningful check is that the build still compiles and the footer behaves the same. For each WalletStatus value, walletStatusView should show the same string resource, compound drawable and text colour as before, and it should be enabled only for ACTIVE. If there is a UI or Robolectric test around this fragment, it should pass unchanged. If there isn't one, a quick manual look at an active and a locked account is enough to confirm nothing moved.